Opening a remote from the power screen leaves a "Setting Up Your Remote..." progress dialog on screen that is never taken down. When the fragment's view goes away, its window leaks. The setup spinner is only hidden, never dismissed. The Firebase data callback opens a cursor that it never closes. Menu and remote lookups match titles with LIKE, so a title containing % or _, or differing only in ASCII letter case, can delete or load another remote's rows. The setup dialogs should go away with their screen, database handles should be released, and each title should match only itself.

Today, after `startActivity(intent)`, each of the three paths that open a remote calls `ProgressDialog.show(getActivity(), "", "Setting Up Your Remote...", true)` and throws away the returned dialog. Nothing can dismiss it later. When the fragment's view is torn down, the dialog is still attached to the activity window, and Android reports a leaked window. `onDestroyView` only calls super. The fix I want keeps a reference, `settingUpDialog`, assigns it in all three paths, and dismisses it in `onDestroyView` when it is non-null. The null check covers the case where the user never tapped through and no dialog exists. Tying the dialog to the view's lifetime is simpler than adding a lifecycle observer here. In `InterstitialAdHelper` I do need an observer, because there the dialog is created against a plain context with no fragment hook.

In `setupRemote`, the spinner is cleared with `progressDialog.hide()`. That only makes it invisible and leaves its window registered, so it is the same leak in another form. `dismiss()` is the correct call.

The Firebase `onDataChange` callback assigns the fields `database` and `cursor`. The existing comment claims the callback uses its own handle. In fact it overwrites the `cursor` field and never closes what it opened. `setupRemote` closes `cursor` and `database` right after registering the listener, so whichever cursor the field holds at that moment gets closed, and the callback's cursor probably leaks. I will make the cursor a local `Cursor`, so the callback cannot clobber the field, and close both the cursor and the database at the end of the callback. The comment has to say that honestly. `database` stays a field that the callback reassigns. Since the callback now closes what it opened, that is acceptable for now.

`resetMenuEntry` deletes with `remote_fragment Like ?`. SQLite LIKE treats % and _ as wildcards and folds ASCII case, so resetting one title can wipe other remotes' menu rows. Escaping the wildcards would still leave the case folding, so plain equality, `remote_fragment = ?`, is the right choice. Matching becomes case-sensitive, which fits, because titles are stored and passed verbatim. The same LIKE pattern appears in `RemoteControlFragment`: in `replaceMenuEntry`, `loadRemote` and `deleteRemote`. Those need the same switch so that lookups and deletes agree. Over there, `setupButtons` only closes the database and cursor when rows exist, so those closes move outside that branch. The ad helper also needs guarding: it starts `nextIntent`, which this class never assigns, so the start should only happen when the intent is set.

A test should open the saved-remote flow in Robolectric through an `ActivityController` and press save. It should take `ShadowDialog.getLatestDialog()` and assert that the dialog is showing. Then it should call `controller.destroy()` and assert that the dialog is no longer showing. It should also check, as it already does, that the next activity receives "0" in `STRING_I_NEED`. A further test of the exact matching would be worth adding. It should store a remote whose title contains % or _ next to a similar title, and check that resetting or deleting one leaves the other's menu row in place.